The touch-event plumbing from the UI thread to the drawers uses misleading field names. Touch coordinates travel as "timestamp" and "scale", and picture ids as "timestamp". Anyone reading or extending the touch path is likely to misread what each value means. The wanted outcome is that every field says what it carries, with no change in behaviour.

DrawLayer holds x and y as the hit-test point. It also copies those same two values into timestamp and scale, which GxSurfaceView then hands to PathBuffer.makeEvent as the position. PicEvent has the same problem. Its timestamp is really the picture id, its scale is really x, its x is really y, and its id is the pointer id. The drawer call in GxSurfaceView has to pass e.timestamp, e.scale and e.x just to get picture id, x and y. The names are wrong, not the values, so the code works, but it invites mistakes.

I'll drop DrawLayer's duplicate fields, because they always equal x and y. The makeEvent calls then pass l.x and l.y. I'll rename PicEvent's fields to pictureId, x, y and pointerId, and update the onEvent call to match. The Kotlin onProgress parameters also read as stage/progress, so I'll rename them to type and pictureId. That rename probably needs a check that it reflects what callers actually pass. Any other readers of the old field names need a search. A test should pin down that a drawer's onEvent receives the picture id, type, x, y and pointer id in order, with x and y not swapped.